The camera permission test in PhotoTest fakes a denial by passing a bare -1 as the grant result to onRequestPermissionsResult. That magic number hides what the test is checking. The test should state plainly that the user denied the camera permission, so readers and maintainers understand it.

Right now the test clicks the camera button on the home activity and reads the last permission request from the shadow activity. It checks that CAMERA was requested, then calls onRequestPermissionsResult with a grant array holding the literal -1. After that it expects a new request for CAMERA. The -1 is meant as a denial, and it works because -1 is the value Android uses for PERMISSION_DENIED. But a reader has to know that to follow the test, and the literal gives no hint that denial is the scenario.

I'll use PackageManager.PERMISSION_DENIED in place of the literal and add the PackageManager import. The value passed stays the same, so behaviour doesn't change. The test still pins down that a denied CAMERA result leads to a fresh request, checked by assertNotSame on the two request objects and by the permission name. Nothing else in the file needs to change for this.